The enterprise info activity list throws from getView when an activity's image paths field is null, is not valid JSON, or is an empty array. Such rows should still render, with their title and no image, instead of breaking the list.

Right now getView parses item.getImagePaths() with JSON.parseArray and takes getString(0) inline, inside the displayImage call. Nothing catches a failure there. A null or unparsable value, or an empty array, makes that expression throw, and the exception leaves the adapter. Because the list probably reuses views, I also can't just skip the image call in the failure case. A recycled ViewHolder would keep the previous row's picture.

So I wrap the parse-and-display call in a try/catch. On failure I call displayImage with a null URI on vh.image, using the same builder options. That way ImageLoader clears the view, or shows whatever empty placeholder the builder sets, instead of leaving a stale image. The title is still set after the image call in both cases. I update the comment to match the new behaviour. A test should cover null, invalid JSON, and "[]", checking that no exception escapes and that the title still appears.